Identity check's document capture builds its own bare Ixsafen capture client instead of using the one the app sets up centrally. Capture from this screen should behave like capture elsewhere in the app, with the same setup and any screens that come with it.

Right now `IdentityCheckModule.inject` hands `DocumentCaptureActivity` a plain `Ixsafen()` through `DocumentCaptureActivityMembersInjector.injectIxsafenClient`. That client gets no context and none of the app's setup, so this flow can drift from the rest of the app. I'll take the client from `IxsafenProvider.createClient(target)` and pass it the activity, so the shared setup decides how capture launches. I could configure a client inside the module instead, but that would just make a second copy of the setup to keep in sync. Other places that still build `Ixsafen()` directly probably need the same switch, and I still need to check for them.

With the provider's client, capture appears to go through an explanation step, and that step's own start of the capture also shows up among the activities started for a result. So `DocumentCaptureActivityTest` can no longer assume the next started activity is the SDK. It should look for the intent whose action is `Ixsafen.ACTION_CAPTURE`, and find the pending screen by its `PendingIdentityCheckActivity` class name. The test should still check the SDK token and the `PASSPORT` document type extras, plus the applicant and profile flags.